A bitmap load launched from LaunchBitmapLoadCoroutine runs on its own scope, detached from the coroutine that started it. When the caller is cancelled, the load keeps running and may still write its result. The load should run under the caller's job, so cancelling the caller also cancels it.

Right now invokeSuspend builds loadScope from AsyncImageHelper.ioDispatcher alone and launches LoadBitmapCoroutine into it. That scope has no link to this coroutine's Job, so the load is an orphan. Cancelling the caller does nothing to it, and it can still deliver into this.result after the caller has stopped caring. The fix is to build the scope from getContext() plus ioDispatcher. The work stays on the shared image pool, but the caller's Job is now the parent, so the launched load becomes a child and is cancelled along with it. I keep the launch arguments as they are, including the null continuation and the default flags value 3.

One behaviour does not change: the body still returns Unit before the bitmap arrives. It does not await the load. Structured concurrency may now keep the parent job from completing until the child finishes, which is probably fine, but callers that rely on an immediate completion need a look.

A test should cancel the caller mid-load and check that LoadBitmapCoroutine is cancelled and never writes the result.